Callers in the life home screen get request parameters from ApiClient and have to downcast the result to TreeMap, trusting that parameters come back sorted by key. If the factory ever returned another map type, this would only fail at runtime. The sorted-map contract should be clear from the API's declared type, so callers can use the result directly without unchecked casts or other needless casts.

Right now loadHuxingList and loadHouseLayouts both call ApiClient.getInstance().createParams() and cast the result to TreeMap<String, Object> before putting currentUserId, houseLayout or token into it. The cast is the only thing that ties these callers to key-sorted parameters, and the compiler cannot check it. A ClassCastException would only show up when the home screen loads. Since other files are changing too, I expect createParams to now declare a TreeMap<String, Object> return type. Then the assignment compiles on its own and both casts can go. I also need to check the other callers of createParams across the project, because any cast there becomes redundant as well.

The refresh listener has a similar issue. The lambda passed to smartRefreshLayout.setOnRefreshListener is cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener. That cast probably exists only to resolve an overload, so I'll drop it and let the target type be inferred. I still need to confirm that setOnRefreshListener has a single functional-interface overload, or the call becomes ambiguous. A pull-to-refresh should still call loadHomeData. The request contents stay the same, so a test should check that the parameter map passed to homeApiService is a TreeMap that iterates in key order and still includes the token, or an empty string when none is stored.